The path-finding code has clutter that hides what it does. The ordered insert into the open list carries bookkeeping, a skip counter and a timestamp, that nothing reads. The path-building method uses a vague local name. The code should read clearly for the next person, with behaviour left exactly as it is.

The sorted-insert `add(Node)` walks the list and inserts `newNode` before the first element it compares less than or equal to, otherwise it calls `addLast`. Along the way it keeps `skipped` and `time` from `System.currentTimeMillis()` and never reads either. It also advances the index through a temporary `current` that just adds one. I'll delete the dead variables and write the step as `i = i + 1`. The loop keeps its odd empty update clause, so the change stays small and clearly behaviour-neutral. The `<= 0` comparison must stay, so equal-cost nodes still go ahead of existing ones.

In `makePath`, `localNode1` becomes `current`. The logic stays as it is: add the end node, return early if there is no parent, skip intermediate nodes whose `_map` value is below 3, then always add the root. A test should check that paths and list order are the same before and after, including a node with no parent and ties in cost.